When an RTB^K13 response is parsed, QPD user parameters beyond the second and RDT column values beyond the second are dropped. In the sample message, the third parameter (@PID.8^F) and the third column value (F) are lost. All of them should be read, so round-tripping the message gives back the same ER7 text.

In QPD, item 1435 collects the extra user parameters that follow a field separator. The do/while loop that reads them continues only while the next character is the repetition separator. These parameters are separate fields divided by '|', not repetitions divided by '~'. So after the first extra value the loop stops, and the later parameters are not read. RDT item 703 has the same defect for column values. The fix is to loop while the next character is getFieldSeparator(), in both segments, and to update the comments so they describe this. I am not changing the entry condition, which already tests for the field separator. The loop should still stop at the segment end, because the segment terminator differs from '|'. I should still check the bounds handling near the end of the stream.

The test uses a K13 message with three QPD parameters and three RDT columns. It should check that there are no unrecognized segments and that each collection has size 3. It should check that the third entries are "@PID.8^F" and "F". It should also check that the ER7 round-trips unchanged.